Access logging misbehaves in two ways. Services whose component scan covers the interceptor's package pick up the access-log collector even when access logging is not turned on, so it runs where nobody asked for it. When it does run, entries can carry wrong or missing request details, thread name or current user. The request and per-thread context are read on a pool thread after the request has finished and the container may have recycled it. The collector should be active only when access logging is enabled, and every entry should reflect the request it belongs to.

Today `AccessLogInterceptor` is a plain `@ControllerAdvice` with nothing gating it. It can be registered through `AccessLogConfig`, but also by any service whose component scan reaches this package, and that second path ignores whether access logging is switched on. On completion, `buildAccessLogAsync` resolves the handler method on the request thread. It then hands `fillRequestInfo` and `fillResponseInfo` to `CompletableFuture.supplyAsync` on `executor`. Only after that does `publishLog` run. The method's own comment already admits that the thread name and MDC trace id are tied to the request thread. The same applies to the `HttpServletRequest` itself, which the container recycles once the request completes, and to the current user, which the fill methods probably read from thread-bound context.

For registration, I'll put a `@ConditionalOnProperty` on the class itself, with prefix `dortera.log.access-log`, name `enabled` and `havingValue` true. Because the condition sits on the class, it applies both when `AccessLogConfig` imports the class and when a component scan finds it. Gating only inside the config class would leave the scan path open. I'm not setting `matchIfMissing`, so leaving the property out means the collector is off. The config class and any documentation still need a look to confirm they agree with that default.

For data capture, I'll call both fill methods directly on the request thread and keep only the hand-off async, using `supplyAsync(() -> log, executor)`. That also makes the `finalMethod` copy unnecessary. I considered the alternative of taking a snapshot of the request and passing it into the executor. It would mean copying every field the fill methods touch, and the fill work is light enough to do inline. The trade-off is a little extra time on the request thread. One subtlety: if the supplier finishes before `thenAccept` is attached, `publishLog` may run on the calling thread. I'll check whether the publish itself needs to be forced onto the executor. The existing `whenComplete` handling stays as it is. The comments in `afterCompletion` and on `buildAccessLogAsync` need to be reworded to match.

Tests should cover four things. A context that scans the package without the property should contain no `AccessLogInterceptor`. With the property set to true, the bean should be present. Using an executor that defers its tasks, the `AccessLogBO` should already carry the request fields, trace id, thread name and user by the time `afterCompletion` returns, before any queued task runs. Finally, `publishLog` should still receive that log.